In HomeLrjkFragment's response handler, the QR code image URL for sharing with students and the one for sharing with coaches are both kept in a local named `s1`. That name says nothing about what it holds. I want both branches to use a name that describes the value, and nothing else about the handler should change.

The handler has two branches, one for each QR code response. When the response is successful, each branch reads the URL from `response.getBeanQRCodeUrl().getUrl()` into a local called `s1`. It then stores that value through `LrjkPreferences.setShareStuQrcode` or `setShareCoachQrcode`, records the fetch time through `TimePreferences`, and logs the URL with `NLog.d`. The name `s1` looks like a leftover placeholder. Someone reading the code has to follow it through two uses to work out that it is a URL. I am renaming it to `url` in both branches, since that is the clearest name for what the variable holds.

This is a rename only. Each `s1` is scoped to its own `if (response.isSucc())` block, so using the same new name in both branches causes no conflict. I will replace every use of the old name, including the string concatenations in the log calls, so the log messages stay word for word the same. The preference setters, the time setters and the order of the calls stay as they are. The comment about unsuccessful responses leaving the request due still holds. Behaviour does not change, so no test is needed; the change only has to compile.